The content provider code uses bare numbers where Android defines named framework constants: the SDK level for Honeycomb, the shared-preferences modes, and the "no match" value for the URI matcher. A reader has to look up what each number means, and a comment was needed to explain one of them. The code should read clearly without any change in behavior.

Right now getPreferences checks Build.VERSION.SDK_INT against 11 and picks mode 4, with a comment saying that means MODE_MULTI_PROCESS, or 0 otherwise. init builds its UriMatcher with -1. These are exactly the values of Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and UriMatcher.NO_MATCH. Swapping in those names keeps the compiled values the same and removes the need for the comment. I am not changing the logic itself, only making it readable. MODE_MULTI_PROCESS is deprecated on newer APIs, so using it may raise a deprecation warning. Changing how preferences are shared across processes is a separate decision, though, and I am leaving it out of this cleanup.

The same cleanup is happening elsewhere: DeviceIdProvider's 28 becomes VERSION_CODES.P, and its 64 becomes PackageManager.GET_SIGNATURES. I will check that the Context and Build imports are present. The match code 65536 stays as it is, because it is the provider's own value and not a framework constant. A test can confirm that URI matching and preference reads still behave the same.